The shared search bar component does not yet have its own pieces. The search bar composables call into an inner text field and a favourites toggle that don't exist, so the module can't be used. I need a working search field: a placeholder, a search keyboard action, a clear control once something is typed, a search icon, and an optional single-action mode where clear takes the search icon's place. The favourites toggle row needs to work too. Screens that use the search bar, with or without the favourites switch, depend on this.

The public composables in `SelriVikSearchBar` already build the layout. One stacks things in a `Column` and can show a switch driven by `onSwitchClicked`, then ends with a spacer. Another forwards `searchValue`, the change, clear and search callbacks, an `onClick`, `enabled` and `singleActionIcon` to an inner search bar. Neither that inner search bar nor the switch row is defined in the object, so those calls go nowhere. The end-of-column call passes `dimen =` by name to `SelriVikSpacer`. Its parameter name probably doesn't match, and passing `gridPadding.grid_2` positionally avoids depending on it.

For the field I'm using material3's `OutlinedTextField`. Its slots for placeholder and trailing icons match what the callers pass in. I'll make it single line, styled with `SelriVikType.Paragraph`. The placeholder comes from `R.string.gb_news_search_bar_placeholder` in `SelriVikColors.TertiaryBlue`. The keyboard uses `ImeAction.Search`, and `onSearch` calls `onSearchClicked`, so the keyboard and the icon start the same search. The modifier fills the width, adds horizontal padding of `gridPadding.grid_5`, and attaches `clickable(onClick = onClick)`. That lets a caller use a disabled field as an entry point that leads somewhere else. `onClick` defaults to a no-op, so ordinary callers see no change.

The trailing slot is where the edge cases are. When `searchValue` is empty, only the search icon (`R.drawable.ic_search`, tinted `SecondaryBlue`) shows. When the field has text, a clear control appears that calls `onClearClicked`. With `singleActionIcon` false, both controls sit side by side in a `Row`. With it true, the search icon is hidden once text is present, so only one action shows at a time. I'm writing this as two independent conditions rather than one branch, so the non-single case naturally shows both. A short comment explains the single-icon rule, since it isn't obvious from the code.

The switch row is a `Row` with the same horizontal padding. It has a "Favourites" label weighted to fill the space and a material3 switch wired to `checked` and `onSwitchClicked`. My private composable is also called `Switch`, so inside it I refer to the material one by its full name to avoid calling itself recursively. The "Favourites" label, the "X" clear glyph and the "Search" content description are hardcoded. They should probably become string resources, which is worth a look alongside the resources module. I also need to check that the resources module exports `R.drawable.ic_search` and the placeholder string, and that `SelriVikType` and `SelriVikColors` expose the members I reference.

Tests should pin down these behaviours:
- the placeholder shows only when the value is empty;
- the clear control appears only with text, and clicking it calls `onClearClicked`;
- with `singleActionIcon` true and text present, the search icon is gone, but it is present when the field is empty;
- with `singleActionIcon` false and text present, both controls show;
- the IME search action and the search icon each call `onSearchClicked` once;
- toggling the favourites switch reports the new checked value through `onSwitchClicked`.